Several screens, including the control-tab fragment, register broadcast receivers for in-app actions without saying whether other apps may send to them. Newer Android versions reject registrations that omit this, which can crash these screens. Every such registration should declare the receiver app-private, consistently on all Android versions.

Right now ControlTabFragment calls activity.registerReceiver(tabReceiver, intentFilter) for "com.landario.ipiot.ACTION_MOVE_TAB" with no exported flag. The same bare call appears in the password-door activities, the CCTV presenters, EditDeviceActivity and the sample activities. Only the two MainActivity classes pass Context.RECEIVER_NOT_EXPORTED, behind their own Build.VERSION.SDK_INT >= O check. On recent Android releases, an app that targets them probably has to state the flag for receivers of non-system actions, or registration fails. All of these actions come from inside our own app, so "not exported" is the right choice everywhere.

I don't want to copy the version branch into each call site. Instead I'll put it behind one helper, Utils.registerAppReceiver(context, receiver, filter), in the shared common module. I'll replace every call with it, including the MainActivity branches, whose Build imports then go unused. The exact API-level cutoff the helper uses still needs checking against the flag-taking overload. Unregistration stays as it is. A test should check that broadcasting ACTION_MOVE_TAB with EXTRA_MOVE_TAB still switches the sub-tab, and that registration does not throw on both old and new SDK levels.